The support/help form's submit handler still refers to the help fragment's fields by unclear, numbered names: a progress dialog suffixed "6" and a generic "attachment". These are being renamed across the project so the fragment shares a common progress dialog and calls its image payload what it is. The submit handler needs to follow those names while behaving exactly as before.

When a help request passes validation, SupportClickListener shows the fragment's progress dialog, sets the submit_issue message and makes it non-cancelable. It then calls viewModel.callHelp with email, message, phone, the selected issue, name and the attachment, in that order. The fragment's fields are being renamed. The dialog becomes progressDialog, which probably comes from the new BaseFragment; the BaseFragment seen alongside declares a public progressDialog, and its onRetry and showProgress create and dismiss it. The attachment becomes base64Image. So this listener has to reference the new names or it stops compiling.

I'm changing only the identifiers. The call order (show, setMessage, setCancelable) stays, and so does callHelp's argument order, which differs from the on-screen field order, as the comment warns. One thing still needs a look: where the help fragment now assigns progressDialog before this runs. If it relies on onRetry having created it, the dialog could be null here. A test should submit a valid form and check that callHelp receives the fields in the documented order, with the base64 image last and the dialog shown non-cancelable.